ResponseFailureException does not compile against the real OkHttp and Retrofit libraries, because it imports and uses types and a method that those libraries do not provide. It should build against the public Retrofit and OkHttp API so that callers can wrap failed responses and read the status code.

Right now the exception imports okhttp3.C_2 and retrofit2.x_2. It stores the response as x_2<C_2> and builds its message by calling response.b(). These names are unclear, and none of them exist in the published okhttp3 or retrofit2 packages. So the class probably fails to compile anywhere the real libraries are on the classpath. The intent is still plain: hold a Retrofit Response whose body is an OkHttp ResponseBody, and put the HTTP status code in the message. The fix is to use the real names: Response, ResponseBody and code().

I am keeping the raw Response parameter type rather than changing the constructor signature, so callers that pass any Response still work. Assigning it to the typed field is an unchecked conversion. The existing comment says a null response fails with a NullPointerException when the message is built, and that stays true because code() is still called on it. I should check that callers now pass retrofit2.Response. A test should build a failed Response and assert that the message contains its status code.